Substring and character checks in the pattern code call `contains` through a helper class with an unclear name, `a52`. Readers can't tell what it is. These calls should go through the standard Kotlin string utilities instead, so the code is readable and behaviour stays exactly the same.

Right now `PatternDetailSheetKt` decides `hasPrefix` by calling `a52.contains(item.getPattern(), '#', false)`. `PatternListDao_Impl` filters SQLException messages with `a52.contains` for "unique" (ignoring case), "2067" and "1555" before falling back to an update. The name `a52` says nothing about what the helper is. The signatures are a CharSequence, a char or a string, and an ignoreCase flag. That matches `kotlin.text.StringsKt.contains`, so I point the import and every call site at `StringsKt` and keep the arguments as they are.

This only works if the overloads really match. The char form with ignoreCase false has to still find '#'. The string form with ignoreCase true has to still match "UNIQUE" in any casing. The `a52` import probably appears in other files too, so I'll search the project and replace each use the same way. A test should pin down that a pattern containing '#' sets `hasPrefix` and one without it does not. It should also check that a message carrying "unique", "2067" or "1555" falls back to the update while any other message rethrows.